Tapping an entry in the popular-style grid opens the group list with no title. Every one of the six branches passes an empty name, while the top and bottom category listeners pass one, so the page looks broken next to the others. The same happens in the shoes, bags and accessories grid. I want the opened list titled with the name of the entry the user tapped, so both grids behave like the rest of the store. The subcategory each position opens must stay the same, and taps on positions above 5 should still do nothing.

Today `onItemClick` in SpecialCategoryClickListener switches on `position` alone. Positions 0 through 5 launch ClothesGroupListActivity with `Subcategories` ids "36", "87", "6", "18", "85" and "11". Every one of them passes an empty string as the name, and higher positions fall through. Nothing reads the tapped item, which is why the comment says the id order must follow the order of the list. The empty name is what leaves the opened page untitled.

I could hardcode a name in each branch. That would probably match how the top and bottom listeners work, but it duplicates labels the server already sends, and they could drift apart. Instead I read the tapped entry once with `adapter.getItem(position)`, cast it to `ManClothesStoreMainData.Data1` and use its `name` in all six branches. The ids stay hardcoded and still depend on the list order; I am not changing that here.

The cast assumes this grid's adapter holds `Data1` entries. That is probably true, since the store sections' entries are `Data1` elsewhere, but the adapter wiring still needs a look. The read happens before the `when`, so a tap above position 5 also reads the item and then does nothing, which is harmless if the item is a `Data1`. AccessoryCategoryClickListener gets the same treatment for its positions 0 through 3, with ids "26", "52", "66" and "30". Its class and inline comments need updating, and so does the KDoc here.

A test should tap position 2 and check that the launch carries id "6" with that entry's name, tap another position to confirm the id mapping is unchanged, and confirm that a tap at position 6 starts nothing.